In the notification receiver that opens the detail screen from an alarm, the content id is passed into the intent extra wrapped in redundant parentheses. This is a small readability cleanup: the extra should read plainly, and behaviour must stay exactly the same.

In the notification receiver, the code builds a TaskStackBuilder with a HomeActivity intent and a DetailActivity intent. The detail intent then gets the "EXTRACONTENT" extra set to content_id, which is written as (content_id). The parentheses are only grouping, not a cast, so they change nothing at compile time or run time. They do make a reader stop and wonder whether a conversion was meant. That matters because putExtra has many overloads, and the type of content_id decides which one is picked and how DetailActivity has to read the value back.

The fix is to drop the parentheses and leave the key, the argument and the other extras ("EXTRANOTIFICATION", "EXTRAALARM") and the flags untouched. I am not adding a cast or renaming the key. Either one could pick a different overload or break the reader in DetailActivity. No other code needs to change, and a behavioural test isn't really needed here. At most, an existing check that DetailActivity receives the same content id from an alarm notification should still pass.